When a web page calls the invoice selection bridge method without an invoiceInfoType field, the call should fail right away and report that failure to the page's callback. It should not crash the app or open the invoice selection screen with a bogus type.

Today invoiceSelect reads invoiceInfoType with json.getInteger and assigns the result straight to an int. getInteger returns an Integer that is probably null when the key is absent. Unboxing that null throws a NullPointerException inside a JavascriptInterface method, so the page's callback never hears back and the app may crash. When the value is present, the method builds an intent for InvoiceSelectActivity with the type as the "invoice_type" extra and starts it for a result.

I'll read the field into an Integer first. If it is null, I call callback.failure() and return before any intent is created. I could fall back to a default type instead, but that would open a screen the page never asked for. Failing fast gives the page a clear signal. A test should pin down that a JSON object without invoiceInfoType produces exactly one failure callback and starts no activity, while a valid type still opens the screen with that type as the extra.